Subject agreement reads a node's plural and strict tag information by reaching through its source object to that source's tag info. Parse nodes are moving to carry this information directly, so subject agreement should read the node's own tag info and keep judging plurality as it does now.

Right now SubjectAgreement works out plurality by checking that n.source and n.source.tagInfo are non-null, then reading plural and strict from there. The single-word case does the same thing for the first child. Tag info is probably being moved onto ParseNode itself, as an info field, because nodes that have no source would otherwise contribute nothing. So the fix is to read n.info and child.info directly. A single null check then does the work of two, and nodes built without a source can still supply plurality. The rest of the logic stays the same: the strict branch that looks at the surface ending in "s", the isStart and parent checks, and the rule that a plural single child forces plural.

I still need to confirm that info gets populated everywhere source.tagInfo used to be set. If it doesn't, plurality would quietly fall back to singular. A test should check that a plural noun subject is marked plural. It should also check that a single-word node whose child carries plural info comes out plural, and that a node with no info stays at the default.